After saving a drawing, the confirmation toast reports a hardcoded "/drawtools" folder rather than the save directory actually in use, so it can mislead users about where the file is. The grid toggle also looks up its filter by a bare string literal. Both should follow the project's shared definitions.

Today the save path builds the toast by appending the literal "/drawtools", then "/", then IMAGESVG, then numImage - 1 and ".jpg". The class already has a REP value that probably holds the save directory used elsewhere. If REP and the literal ever differ, the toast names the wrong location. Using REP in the message keeps what the user reads in step with where the file is written. I still need to check that REP holds the full directory, with or without the leading slash, so the message doesn't end up with a doubled or missing separator.

The grid button does the same thing: it fetches the overlay with FilterStack.filters.get("grille"). I'll switch this to the FilterStack.GRILLE constant. I need to confirm that the constant exists and is exactly the key the filter is registered under. If it isn't, the get returns null and the cast to SurcoucheImage followed by swap() would crash. A useful test toggles the grid and checks the overlay flips, and saves an image and checks that the toast text matches the real file path.